The static updateAdapter on the structure-add screen crashes if it is called before any screen has run setUpView. After the screen is closed, its adapter is also kept alive through the static field. The call should do nothing safely when no screen is active, and closed screens should be releasable.

Right now bmjgAdapter is a static BMJGChooseAdapter that setUpView creates with `this` as its context. updateAdapter calls notifyDataSetInvalidated on it without any check. Before any screen has run setUpView the field is null, so the call throws. After a screen is destroyed, the field still holds that adapter and, through it, probably the finished activity. Other code calls updateAdapter statically, so I keep its signature. I make it skip quietly when the field is null.

To release the field I clear it in onDestroy. There is a catch: the static field always points to the most recently set-up screen. If two instances overlap, an older one being destroyed must not null out the newer one's adapter. So I keep an instance field, ownAdapter, holding the adapter this screen created. I clear the static only when it still matches ownAdapter. A test should show two things: updateAdapter is a no-op with no screen alive, and destroying an older instance leaves the newer instance's adapter in place.